The e-wallet payment countdown screen still relies on the older remote-config manager and the old AppUtils price formatter. Other screens are moving to the shared app-level remote-config and number-formatting helpers. This screen should read its expiry countdown setting and format the payment price through those same shared helpers. The aim is consistent behaviour and one place to maintain these utilities.

Right now the fragment uses RemoteConfigManager.getObject to read "ro_mini_ewallet_payment_expired_countdown" as an array of ExpiredPaymentConfig, and falls back to an empty array when that returns null. It formats the price argument with AppUtils.formatPrice before passing it to the price_format string. The surrounding screens, such as the package list and package detail activities and the PPOB postpaid fragment, are switching to RemoteConfigUtils from com.base.app.firebase and formatNumber from com.base.app.Utils. This one should follow, so the old helpers can eventually go away.

The change itself is small. I replace the remote-config call with RemoteConfigUtils.getObject using the same key and class, and keep the null-to-emptyArray fallback so a missing config behaves as before. I swap AppUtils.formatPrice for formatNumber, still applied to the orZero'd long. Then I update the imports: drop config.RemoteConfigManager and the plain utils.AppUtils import, but keep utils.AppUtils.loadImage because it is still used. What still needs a look is whether formatNumber produces the same grouping and locale output as formatPrice did, because the displayed price depends on it. A test should pin down the formatted price for a typical value and for a missing argument, which gives zero. It should also check that a null remote object yields no countdown configs rather than a crash.